Several classes obtain their own Class object in a roundabout way. They keep a static cache field, fill it lazily through a helper that calls Class.forName with a hard-coded fully qualified name string, and turn ClassNotFoundException into NoClassDefFoundError. The trace feeders and the synchronized barriers in MessageGenerator are built this way. The result is noisy and fragile, because the string silently drifts if a class is renamed or moved. The wanted outcome is that each class refers to itself directly, with behaviour unchanged and the dead helpers and cache fields gone.

In MessageGenerator the static tracer is built from messageGeneratorClass. When that field is null, it is first assigned from classForName("com.ibm.it.rome.slm.access.MessageGenerator"). The same ternary expression also serves as the lock object in getInstance's double-checked block and in deleteInstance. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. All of this does nothing a class literal would not do. It resolves to the same Class object, but it costs a reflective lookup, a mutable package-visible static, and a string the compiler never checks.

I'm replacing every such expression with MessageGenerator.class and deleting both messageGeneratorClass and classForName. Keeping the cache and only tidying the helper would leave the string-based lookup in place, and the literal is simpler and checked at compile time. The lock stays on the same monitor, because the literal yields the same Class object the lookup returned. Synchronization semantics therefore do not change, and other code that might lock on MessageGenerator.class would still contend as before. One small difference: the lock expression no longer writes a static field while it is being evaluated, which removes an unsynchronized write.

The same pattern recurs under different names: queryJDBCClass, queryJDBCFillClass, databaseModuleClass, slmPropertyDefinitionsClass, htmlSerializerClass, cls with loadClass in AgentInstallUtility and SlmRuntimeServletUtility, and probably more elsewhere. Each gets the same treatment. That includes QueryJDBC's getDirectConnection call, which uses the class name. Before deleting each helper I need to confirm nothing else calls classForName or loadClass, since they are package-visible. Tests should pin down that the tracer is attributed to the right class name and that getInstance and deleteInstance still behave as singleton create and reset.